The marshaller for vehicle history edges is named OwnerMarshaller, but it writes VehicleHistoryQuery.Edge data and has nothing to do with owners. Anyone reading the daily records list writer is misled about what gets serialized. It should carry a name that matches the data it handles.

Right now VehicleHistoryQueryDailyRecordsMarshallerClosure1x1 walks the list of VehicleHistoryQuery.Edge items. For each non-null edge it writes an OwnerMarshaller wrapping that edge, and for a null edge it writes null. The marshaller's constructor takes a VehicleHistoryQuery.Edge and reads VehicleHistoryQuery.Edge.FIELDS, so "Owner" is simply the wrong name. The least confusing fix is to rename the class to VehicleHistoryEdgeMarshaller and move it along with the rename. Adding an alias or a thin wrapper would only keep the misleading name alive.

Behaviour must not change. The null check, the fresh marshaller per edge and the list iteration all stay the same. Only the import, the constructor call and the comment change. Other callers of OwnerMarshaller probably exist, so I still need to search for every reference and update it. A test should pin down that a list with both null and non-null edges serializes exactly as before, with nulls written as null objects.